The sticker pack list misbehaves when paging. After a search, scrolling to the end of the results does not add the next page. The list is wiped and the first page is fetched again. When a page loads on the plain list, the adapter is told about only one new row, even though several arrive. The wanted outcome is that both the plain list and search results grow at the end, keep their earlier rows, and report every new row to the adapter.

In the fragment, reaching the end of the list in search mode calls searchStickers again. That method calls clearExistingData before every request it makes, so it passes listItems.size() as 0. The "next page" is therefore the first page again, replacing the results rather than appending to them. Separately, the method that adds a page calls notifyItemInserted(startingPosition), so a page of several packs is announced as a single insertion. The RecyclerView then only hears about part of what changed. I'll make the end-of-list trigger call searchStickers(true) and the editor action call searchStickers(false). Only a fresh search clears the list; a next-page call keeps it and asks from the current size. The add method will report the full inserted range from startingPosition. The search response also has to carry results_count into StickerPackResponse, which the paging probably relies on. That path still needs a look.

The tests should pin both behaviours. On the plain list, an AdapterDataObserver counts inserted items while the list grows from 20 to 24 rows, and the count must be 4. For search, I type "e" and wait for 20 rows, then touch row 19 so the next page is requested. The list should reach 21 rows, with "Telugu Comedy " still at row 0 and "Pongal Wishes " appended at row 20. A replaced list would fail the 21-row wait.